The rent calendar screen should open with the current month in view. Today the screen builds its scrolling list of months by itself, one item at a time, and keeps its own record of the first month's height. It does not share the months list that the app's other screen content uses. The calendar should show that same list of months, filling the space between the top bar and the confirm button, and scroll to today's month once the list has been laid out. Day taps, the marked pick-up and return days, and confirming should all keep working as they do now.

At present `RentCalendarScreen` puts a `LazyColumn` with weight 1 under the `TopBar`. It fills that list through `items(state.months.size, ComposableItemContent(...))` and passes in a `firstMonthHeight` counter that the screen remembers as a `mutableIntStateOf(0)`. The `onDayClick` lambda, which wraps `DateInputCallback` around `dateTapped` with `pickUp`, `dropOff` and `lastPicked`, is declared inside the list's builder. So the screen owns its own piece of list machinery. Any scroll to today's month has to be arranged here rather than by the shared months content.

`ScreenContent`'s kind 0 already draws the months list inside a `BoxWithConstraintsScope`. The scroll effect that goes with it, `AnimateScrollContinuation`, works from a `LazyListState`, a target index, a displacement and a `MutableIntState`. That content can therefore measure itself and scroll to the current month after layout. I will have the screen hand its data to that content instead of keeping a second version of the logic.

I considered keeping the `LazyColumn` and adding a `LaunchedEffect` driven by `firstMonthHeight`. That would leave two places that know how to position the calendar. Instead I will wrap the area in `BoxWithConstraints(Modifier.weight(1f))` so the content gets its constraints and keeps the same share of the column. Inside it I will build `ScreenContent(state.months, onDayClick, state.startDay, state.endDay, state.currentDay, state.maxDay, 0)` and call it as a composable `BoxWithConstraintsScope` extension with `this`. That call needs an unchecked cast, because `ScreenContent` is a plain `Function3`. Its own comments note that a slot of the wrong type fails with a ClassCastException only when invoke runs. So the argument order and the kind value 0 must match exactly what kind 0 expects. The `onDayClick` lambda moves up out of the list builder and is otherwise unchanged. The `firstMonthHeight` state, the `LazyColumn` import and `mutableIntStateOf` go away. The KDoc should point at `ScreenContent`'s kind 0 instead of `ComposableItemContent`.

Tests should check three things. First, the calendar opens with the current month visible, including when that month is not the first in `state.months`. Second, tapping a day still updates the pick-up and drop-off through `DateInputCallback`, including for a booked rental where only the return moves. Third, the confirm button stays below the list and is not pushed off screen. Whether `ComposableItemContent` still has other callers needs a look before anything is deleted.